Layout code across the UI declares the results of the BoxLayout3 measure-policy factories as app.ui8.MeasurePolicy and imports that type in many files. Those values should be held by the type the factories actually hand back. That way every caller agrees on one measure-policy type, and the duplicated app.ui8 declaration stops being a dependency of this layout code. Behaviour of the layouts must stay exactly the same.

In the content-row invoke method, two locals hold measure policies. One is the function-level measurePolicy. The other is innerPolicy, which comes from BoxLayout3.measurePolicy with ArrangementSpec.spacedBy(2), the alignment and composer. Both are declared as app.ui8.MeasurePolicy. The same pattern appears in the settings section, the preview label, the map list, the setup screen and the feed section. Each of those calls one of the BoxLayout3 factories (measurePolicy, columnMeasurePolicy, rememberBoxMeasurePolicy, measure) and stores the result under app.ui8.MeasurePolicy. The type those values flow into next is u3.q0_2, so I am retyping each local to u3.q0_2 and dropping the app.ui8.MeasurePolicy import wherever it becomes unused. The name u3.q0_2 is unclear, but it is what the rest of the pipeline uses. I am not wrapping or casting at every call site, because a cast would only hide the mismatch.

No arguments, flags (6, 54, 0), key hashing or modifier materialisation change, so layout behaviour should stay identical. The function-level measurePolicy in this file is assigned further down, and that assignment still needs a look to confirm its right-hand side is a u3.q0_2. Any other users of app.ui8.MeasurePolicy in files I am not touching here also need checking so they keep compiling. Most of the check is simply that the project compiles. A test should confirm the affected rows and columns still measure and space their children as before, for example that the spacing of 2 in this row and the spacing of 8 in the settings column are unchanged.